Once the records table is sorted, for example by clicking the file column header, "delete" removes the wrong record and "edit" loads the wrong one. Both buttons should act on the record the user actually selected, whatever the table's sort order.

Both but_daten_leerenActionPerformed and but_bearbeitenActionPerformed take daten_tabelle.getSelectedRow() and hand it straight to daten.remove and daten.getRow. With the row sorter enabled, that value is a view index. The data model is indexed in insertion order, so once the user sorts descending, row 0 on screen is the record whose file sorts last, which need not be row 0 in the model. The fix is to pass the selection through convertRowIndexToModel before using it. I could instead turn the sorter off, but sorting is a feature I want to keep. The edge case is no selection at all: getSelectedRow returns -1, and the current code passes that on unchanged. convertRowIndexToModel would throw on -1, so I only convert when selected >= 0. That leaves the existing handling of -1 in daten.remove and getRow unchanged.

The tests should build at least two records from different files and sort by file descending using the row sorter. After that they should select view row 0 and check two things. Deleting should leave the other record in the model. Editing should load the second file's images and data.